The community post dialog still imports the display helper from the old `util` package as `DisplayUtil`. The shared helpers now live in `utils`, with `DisplayUtils` as the name, so this dialog won't build against them. It should use the consolidated helper and keep its bottom-sheet sizing the same.

Right now `CommunityPostDialogFragment` imports `util.DisplayUtil` and sizes its window with `DisplayUtil.dp2px(getActivity(), 227.0F)`. That gives a full-width bottom sheet of fixed height, so taller content doesn't stretch it. The other share dialogs are moving from their old `DisplayUtil`, `ImageUtil`, `LogUtil` and `DataHelper` imports to one `utils` package with `DisplayUtils`, `ImageLoader`, `KLogger` and `CommonUtils`. This fragment is still on the old package, so it needs to move too. The fix is to change the import and the call site to `DisplayUtils`. I'm not adding a local conversion or a compatibility alias.

One thing is odd. The other dialogs call `DisplayUtils.dpToPx`, but this fragment calls `dp2px`. I need to check that `DisplayUtils` actually has `dp2px` with an `(Activity/Context, float)` signature. If it doesn't, this call should become `dpToPx`. `getActivity()` can be null inside the window setup, so I also need to look at how the helper handles a null context. A check should confirm the dialog's height still works out to 227dp in pixels, with width at MATCH_PARENT.